In the multi-thread progress window, a progress entry that is initialized with a total of 0 steps produces a bar whose percent complete is not a number. That bar shows a meaningless value or string. A bar of 0 steps should be drawn as full, so that work with nothing to do reads as done instead of broken. A test should cover this case.

When the display refreshes an entry, it copies the entry's maximum and value straight onto the JProgressBar. For an entry initialized with 0 steps, the bar ends up with a maximum of 0 and a value of 0. The model range is then empty, and getPercentComplete divides by zero and returns NaN. I could special-case the painted string, but then percent complete would still be NaN for anything that reads it. So I'll clamp the bar's maximum to at least 1, and when the entry's maximum is 0 I'll set the value to 1. That keeps the bar a full 100% and leaves the entry's own counts alone. Entries with a positive maximum behave as before. Indeterminate bars still get their maximum and value set, and for the 0 case both the maximum and the value change.

In MultiThreadProgressTest, the existing scenario already calls initialize("unit", null, false, 0) on a second-group dialog. Right after that I'll assert that the window is still showing. Then I'll walk every window's component tree recursively and check that no showing JProgressBar reports NaN from getPercentComplete.